On the goods source detail screen, a source handled under transport management shows its transport section, but the manager line is never filled in. Meanwhile, site-managed sources write the goods type into that hidden field. The transport manager's name should appear whenever the transport section is shown.

Right now, in the branch where IS_CARRIER is not "1", the detail activity hides Lineyunshuguanli. It fills fukuanfangshi and fuwuneirong, and it also sets yunshuguanliRen to goodS.getGOODS_TYPE(). That text lands in a view nobody can see, and it is the wrong field anyway. In the "1" branch, Lineyunshuguanli is made visible, but yunshuguanliRen is left untouched, so the label stays empty. The fix is to move the assignment into the IS_CARRIER "1" branch and use goodS.getUSER_NAME(), which is probably the name of the managing party. I will also drop the stray GOODS_TYPE assignment so the hidden section holds nothing misleading. If USER_NAME is null, setText shows an empty label, which is acceptable.

A test should open GoodSourcekeeperViewActivity for a transport-managed source. It should check that Line_yunshuguanli is VISIBLE and that yunshuguanliRen reads the expected manager name, for example "张三物流".